KeyCodeCallback still uses the old code-request helper, its callback interface, and TestDeviceIRActivityV2 names like hideLoading, codeRequester, keyProvider and remainingKeys. It should fit the activity's remote-code cache and test-panel flow, so a successful load shows the current code set in the test panel and any result clears the progress dialog.

Today KeyCodeCallback implements CodeRequestHelper.RemoteCodeCallback. On success it hides the loading spinner and asks codeRequester for the key that keyProvider returns at remainingKeys. On failure it only hides the spinner. The sibling CodeRequestCallback is moving to RemoteCodeCache.RemoteCodeCallback, dismissProgress, testPanel, remoteSelector and stepIndex. If this class keeps the old interface and names, the two callbacks for the same activity fall out of step.

So I switch the import and the implemented interface to RemoteCodeCache.RemoteCodeCallback. Both paths call dismissProgress. On success, testPanel.setIrData receives remoteSelector.getIrDataAt(stepIndex). This callback does not move stepIndex or nextCount on failure; that rollback stays in CodeRequestCallback. I still need to check that the activity exposes these members with package visibility. A test should confirm that success loads the IR data at the current stepIndex into the panel, and that both outcomes dismiss the progress dialog.